Recently watched series never appear under the series list's "Recently watched" category. Catch-up favourites also fail to show the favourite live channels. Both lists should show the right entries, and the tests need fixtures able to seed a recently watched series as well as a movie.

The test helper DashboardData.recent writes a row into table_recent_watches through RecentWatchDatabase, but it always stores the type as "movie". So every fixture looks like a movie. The view model is changing so that category -4 always reads recent_watch_movie, that is table_recent_watches, and then keeps only the rows whose streamType matches the list's type. Series history therefore also comes from table_recent_watches, and table_series_recent_watch holds single episodes. To test this I need history rows of both types, so recent gets a third parameter for the type. I pass it through to stream in place of the fixed "movie". I keep the same table, database file and the "20", "0" values.

Every caller has to change too. recentWatchDeleted seeds a movie "Alpha" and a series "Harbor Precinct". The test should check that the movie list shows only Alpha. After Alpha is deleted, one row should remain in the table. The series list should then show only Harbor Precinct. The catch-up test separately checks that a favourite movie is left out of catch-up favourites.